In ResultConsumer, the branches that index keyed records by device set still use DeviceSetIndex's logger and the TaggedFunction helper. This code belongs with the proactive client, so it should use that client's logger and dispatch function. That keeps logging and set-creation consistent with the rest of the client.

In case 10 of the dispatch, ResultConsumer casts the incoming object to KeyedRecord, unwraps its Optional payload as a DeviceSet, and calls computeIfAbsent on the target map to get or create a Set before adding the record's key. The factory for that set is built from TaggedFunction with tag 15. Case 11 adds keyedRecord2.key directly to a target Set. Both cases bind a local logger from DeviceSetIndex.logger, but neither case actually uses it. So the reference ties this consumer to DeviceSetIndex for nothing more than a field read.

I plan to take the logger from ProactiveClientImpl.LOGGER in both branches. I will also switch the factory to DispatchFunctionAlt3 and keep the same tag, 15. A tag value reused in a different dispatch class may not select the same behaviour, though. I still need to check that DispatchFunctionAlt3's case 15 returns a fresh mutable Set, as TaggedFunction(15) probably does. If it does, the map and set contents stay the same. A test should feed several records sharing one DeviceSet and check that all their keys end up together in a single, modifiable set.